The split-mode picker still sends the old split-mode events (PrimarySplitModeChanged and SecondarySplitModeChanged) through a handleEvent method on the display-state view model. The rest of the shopping UI is moving to a single onEvent entry point with the current event classes. The picker should send the same kinds of choices through that entry point, so split-mode changes reach the view model again and stay consistent with other screens.

ForwardEventLambda is a Function1 that switches on $r8$classId. Case 0 casts the argument to SplitMode, null-checks it with checkNotNullParameter, and wraps it in PrimarySplitModeChanged. The default branch does the same with SecondarySplitModeChanged. Both pass the result to eventSink.handleEvent and return Unit. The view model's event surface is probably now onEvent, the same as the other UI lambdas that move to ValueSet, DetailEvent.SAVE and similar events. The event classes in app.shopping.event2 for these two choices are ModeSelected and ValueModeSelected. So I keep the id-based dispatch and only swap each branch's event type and the sink method. I also update the class doc so it names the new events.

Mapping matters here. Id 0 must produce ModeSelected and every other id must produce ValueModeSelected, in the same order as before. The null check still runs before anything reaches the sink, so a null mode throws without emitting an event. I still need to check that DisplayStateViewModel exposes onEvent with a parameter type that accepts both new events, and that callers construct this lambda with the same ids. A test should invoke each id with a SplitMode and assert which event type reaches onEvent and what mode it carries. It should also assert that a null argument throws and sends nothing.